Across the editor and its related screens, view lookups still cast the result of findViewById to the concrete widget type, for example FrameLayout, RelativeLayout, ImageView or HListView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should rely on type inference instead, across the whole codebase, so the code is consistent and easier to read. Runtime behaviour must not change.

In EditorActivity.findViews, fields such as mainPanel, container, scaleView, layerContainer and itemRecycler are each assigned from a lookup wrapped in an explicit cast. The local HListView used for the layer list is cast the same way. The method's comment says a layout may leave any of these views out, so null results are expected. Dropping the cast has no effect on that: null flows into the declared type either way. The generic findViewById infers its type parameter from the assignment target, so the declared field or local type drives the cast. I keep the instanceof check on the ViewFlipper, because that lookup is assigned to a plain View and then tested, so it needs the explicit cast. The lookups that already assign to View, such as panelView, overlay and progressView, stay as they are.

The same pattern appears in other classes, and I change them to match. These include the cached mainPanel in SnapshotSaveTask, editorPanel in LayerController, which is typed as ViewGroup, the toolList lookup in FilterLoader, the dialog fields in ProgressDialog, and the adapter view holders. Anywhere the target is an expression rather than an assignment still needs its cast, as in the Button setText call in GalleryActivity. This requires a compile SDK whose findViewById is generic, which probably holds already. There is no behaviour to test beyond a clean build and the existing screens still inflating and wiring their views.